The surveillance service is hard to read and maintain. A receiver field name is misspelled ("Voluntry"), and locals have cryptic names like wtime, sf and intMdtMediaPlayerActivity. One method parameter is called soclikeInForeground even though it really means "the media player activity is in front". Calendar fields are reached through an instance, and magic numbers (100 for foreground importance, 16 for the SDK level) hide what they stand for. I want this cleaned up so the names and constants say what they mean, with no change at all in runtime behaviour.

This service watches which app is in front and pulls the kiosk app back when needed. It does that through several broadcast receivers, a scheduled check that reads running processes, and a wake alarm built with Calendar. The logic works, but the names fight the reader. mReceiverVoluntryRelease is a misspelling. It is declared near the top, registered in the setup path with the "de.renvorio.voluntary_release" filter, and unregistered in teardown. wtime appears twice as a local holding the result of Utils.isWakeTime. sf marks that a blocked foreground process was found. intMdtMediaPlayerActivity holds whether className equals the player activity. That value is passed to noActivityInForeground, where the parameter is named soclikeInForeground, which wrongly suggests it tracks the SOCLIKE build flag.

I'll rename these to mReceiverVoluntaryRelease, wakeTime, blockedAppInFront and playerInForeground. The receiver rename has to touch all three sites (declaration, registerReceiver, unregisterReceiver) or it won't compile. It's a private field, so nothing outside the class should reference it, though a quick search is cheap. For the player flag I'll use one name for both the caller's local and the callee's parameter, so it's clear the blockhome check skips startApp exactly when the player activity is in front. The caller keeps combining that flag with webViewLocal and R.bool.soclike, so the soclike meaning stays at the call site where it belongs.

For the alarm, calls like calendar.set(calendar.HOUR_OF_DAY, ...) reach static constants through an instance, which works but hides that they are class constants. Switching to Calendar.AM_PM, Calendar.AM, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.DATE gives the same values. I'm deliberately leaving the set(AM_PM, AM) followed by set(HOUR_OF_DAY, ...) sequence alone. Questioning it would be a behaviour change, and this task is a pure cleanup.

The magic numbers map directly to framework constants. 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and it appears in three comparisons across the two process-scanning loops. 16 in the notification builder branch is Build.VERSION_CODES.JELLY_BEAN, and the surrounding code already uses named VERSION_CODES for KITKAT and LOLLIPOP, so this makes it consistent. I could also name the processState value 2 that is read by reflection. But it is a hidden field and I'm not certain which public constant matches it, so I'll leave it as a literal rather than guess.

Edge cases are minimal because every replacement is value-identical. The one subtle spot is the first process loop, which skips non-foreground entries and then checks importance again before adding packages. That redundancy stays, now spelled with the same constant both times. The other spot is making sure no shadowing appears. wakeTime is local to two separate onReceive methods, and blockedAppInFront is scoped inside the preventSettings block, so neither collides with a field.

For verification, the project should compile cleanly, which catches any missed receiver reference. Behaviour checks should show that the voluntary-release broadcast still toggles voluntary_release and that the player activity in front still bypasses the blockhome relaunch. When the computed start time has already passed, the wake alarm should still schedule for the next day. A run on a pre-JELLY_BEAN path, if available, should still take getNotification.